The project's data binding now comes from the AndroidX library, but the binding class for the blend-and-extend tariff picker layout still extends and calls the old `android.databinding` types. That leaves it out of step with the rest of the build and with the data binding runtime the app now ships. It needs to be built entirely on the AndroidX data binding types, with its runtime behaviour unchanged. The sibling binding classes for the tariff screens need the same move, so the whole set compiles and inflates consistently.

`FragmentPickTariffBlendExtendBinding` extends `android.databinding.ViewDataBinding`. Its null `sIncludes` is typed as that class's `IncludedLayouts`. Its constructor takes an `android.databinding.DataBindingComponent`. It writes the header through `android.databinding.adapters.TextViewBindingAdapter.setText`. Most of its `inflate` and `bind` overloads go through `android.databinding.DataBindingUtil`, either for `getDefaultComponent()` or for `inflate`. Every one of these references is fully qualified in place rather than imported, so the old package is spread through the class body rather than gathered in one import block.

The build now takes data binding from `androidx.databinding`. A class that extends the old base cannot work with it. `DataBindingUtil.inflate` from the new library hands back an AndroidX `ViewDataBinding`. The cast to `FragmentPickTariffBlendExtendBinding` only makes sense if this class derives from that same base. The component parameter and the adapter call have to name the types that actually exist on the classpath. Mixing the two packages is not an option, so every data binding reference in the class has to point at `androidx.databinding`.

I keep the fully qualified style and swap the package prefix at each use site: the superclass, `IncludedLayouts`, the constructor parameter, the `TextViewBindingAdapter` call, and every `DataBindingUtil` and `DataBindingComponent` in the `inflate` and `bind` overloads. Switching this file to imports would also work, and some siblings such as `TariffBoxLayoutBlendExtendBinding` and `TariffOverviewLayoutBinding` already use imports. Rewriting the style here, though, would make the change harder to check for a pure package move. The `android.support.annotation` `NonNull` and `Nullable` annotations belong to a separate dependency, so I leave them alone in this step. `android.util.SparseIntArray` and the `View`, `LayoutInflater` and `ViewGroup` types are platform classes and also stay as they are.

Nothing about behaviour should move. `mapBindings` is still called with 12 slots and the same `sViewsWithIds` table. The `0x14L` dirty-flag check still gates the header text and the two `BlendExtendBoxView.setTariffItem` calls. Those overloads are still chosen by the static argument type, Content on one call and TariffItem on the other, and that is unaffected because only the data binding types change. `bind` still rejects a view whose tag is not `layout/fragment_pick_tariff_blend_extend_0`. The `inflate` overload with no parent still inflates without a parent and then goes through `bind`.

The same package move has to happen in the other binding classes. `FragmentCmt35TariffFullDetailsBinding` already imports `androidx.databinding.DataBindingUtil` but still extends the old base. `TariffBoxLayoutBlendExtendBinding`, `TariffBoxLayoutBlendExtendPhase2Binding` and `TariffOverviewLayoutBinding` still import `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from the old package, and their `TextViewBindingAdapter` calls need the new one. Beyond these, any custom binding adapters, such as those on `BlendExtendBoxView`, and any fragments that hold these bindings probably need a look for leftover `android.databinding` references too.

A test should inflate the layout through each `inflate` overload and through `DataBindingUtil.inflate`, and confirm the result is a `FragmentPickTariffBlendExtendBinding`, which exercises the cast against the new base. It should call `bind` on a view with a wrong or missing tag and expect an exception. It should set the content and confirm `headerLabel` shows the content's title after pending bindings execute, and that `mainItem` receives both the content and the tariff. A search of the source for any remaining `android.databinding` text is a cheap extra check.